When the peer answers a connection request with the "already connected" result after our side has closed its connection, the provider ignores the socket it is handed. It is left with no connection and cannot send settings. In that case it should take the given connection and report a successful connect.

In onServiceConnectionResponse, the provider resets retry_cnt and logs that the connection is established. It then assigns the incoming socket to mConnection only when result is not 1029, which is probably the "already connected" code. The idea is to keep an existing connection rather than replace it. But after closeConnection, mConnection is presumably null. A 1029 answer at that point leaves the provider with no connection while the socket is still handed on. I keep the 1029 rule but also take the socket when mConnection is null. A live connection is still never overwritten on a 1029 answer, and this is the narrowest change that fixes the null case.

The test builds the service, calls closeConnection, and passes a new SAPedometerSettingSAProviderConnection with 1029. It then asserts that the SAP_CONNECT_STATE broadcast carries result true, and closes again to clean up. I still need to check that the broadcast's result really reflects whether mConnection is set.